The dialogue list fragment implements the dialogue adapter's callback interface, but that interface now names its methods onFavoriteClick and onJumpToLesson. The fragment still uses the old names, so it no longer compiles. It needs to match the interface so that favorite toggling and jumping to a lesson keep working.

The fragment overrides onDialogueUpdated(long, int, String), which looks up the dialogue by id through dialogueDatabase.getDialogueById. It also overrides onDialogueDeleted(long), which writes "last_page_postision" as "<dialogueId>|0" into the lessons_module_prefs preferences. DialogueAdapter.DialogueCallback now declares onFavoriteClick(long, int, String) and onJumpToLesson(long) instead. With @Override still on the old names, the build breaks, and the adapter could never reach these handlers. The old names were misleading anyway: the first handles a favorite click and the second opens the lessons screen, not a deletion.

I only rename the two methods and keep their bodies and parameter order as they are. Any call sites in other code that still use the old names probably need a check. A test should confirm that clicking favorite reaches the fragment's favorite handler, and that jumping to a lesson stores "<id>|0" under that preference key.